When a user rotates the phone while the normal remote-control screen is open, Android recreates the screen and its keyboard page. Pressing a key such as "Power" after that should still send the same instruction frame to the TV, just as it does before rotation. No test covers this today, so a regression after a configuration change would go unnoticed.

The existing TemplateJobsTest case opens the normal remote control through RemoteIntentUtil.chooseNoramRC. It builds PreviewOrOperateRemoteControlActivity from the started intent, opens the keyboard page via ll_keyboard, and clicks the "Power" row. It then polls sent until it is non-empty and asserts it holds exactly one frame built from the Instruction with 0xF3, 0xA4 and the fixed parameters. The test only keeps the activity instance from setup().get(), so it has no way to simulate a configuration change. I want to keep the ActivityController instead and call recreate() on it, the way a rotation would destroy and rebuild the screen.

After recreate, the test should use screen.get() again rather than the stale instance, find the recycler view freshly, and click "Power" a second time. The keyboard page may be restored by the system rather than reopened, so I don't click ll_keyboard again. The real question is whether the rebuilt page is still wired to a sender. The polling loop then waits until sent has two entries, using the same 50 × 50 ms limit. The assertion pins the exact list of two identical frames. That catches both a lost send and a duplicate caused by a leftover listener from the old instance.